Today the restart test only proves that the sound option survives switching the phone off and on. The options screens also hold other saved values: cheat unlock, auto reveal, difficulty, the active setting, the first-column check and the mode. None of these is checked, so a broken save or load for any of them would go unnoticed. The test should change every saved option away from its default, confirm each one really moved, restart, and confirm all of them come back exactly as chosen.

The present test wipes storage, reaches the main menu, asserts that soundEnabled is true, and opens item 30 and then 41, which leads to chooser cell 42. There it presses RIGHT and FIRE, waits for cellIndex 34, checks that sound is off, turns the phone off and checks again after the restart. Any other persisted field could fail to save or load without the test noticing.

I want to cover all seven saved names: soundEnabled, cheatUnlocked, autoReveal, difficulty, active, firstColOk and mode. I put them in one array and build a single string of name=value pairs read through phone.get, so one assertEquals compares everything before and after the restart. Opening a chooser, moving one step and confirming repeats for each option, so a small helper takes the item text, the chooser cell and the key. After confirming it waits on the parent menu: 34 when the chooser cell is below 50, 47 otherwise. I am assuming 50 is the only chooser under the second menu, which item 44 on the options screen opens.

Before the restart I compare each default with its chosen value and assert that every one differs. Otherwise a step that changes nothing, such as a key that moves the wrong way or hits an end of a list, would let the saved value simply equal the default and pass. Item 43 needs LEFT, probably because RIGHT does nothing from its default there. Splitting on spaces works only because the values contain no spaces, which seems true for booleans and small numbers.